In VolleyAsyncTask, the local variables in the request method use cramped abbreviations: the request queue is called rQueue and the failure result is called res. These names read poorly next to the rest of the code. They should get clear, full-word names so the retry and error-handling path is easier to follow. Behaviour must stay exactly as it is.

The method gets the Volley queue from getRequestQueue() and holds it in rQueue. It adds jsonRequest to rQueue on each pass of the retry loop. When the status code falls in the no-retry band (the comment says 400 to 403), it builds a Result called res. It sets success to false, attaches a BACKEND error from Util.getPNGError mentioning pushCaller.value(), puts that on a new PNGResponse and returns it. The abbreviations add nothing. "res" sits awkwardly beside the Result type and the PNGResponse, and "rQueue" carries a stray prefix.

I'm renaming them to queue and result. Both names are local to this method, so nothing outside it changes. I still need to check that no field or other local named queue or result already exists in scope, so the new names don't shadow or clash with anything. This is a rename only. The log message, return value and retry flags stay as they are, so no new test is needed. The existing tests for the 400-range failure path should still pass, and a clean compile confirms every use was updated.